UpgradeViewModel declares its upgrade-choice event stream with unclear helper types and an opaque factory call, so it is hard to read what kind of stream it is or how it buffers. The event stream and its read-only view should be plain kotlinx.coroutines shared flows, with behaviour unchanged: no replay, no extra buffer, suspending emitters, and a view that cannot emit.

Today the constructor builds eventChannel through pa.a_2.e(0, 0, null, 7) and wraps it as events with new i30.f_2<>(eventChannel, null). The field types, i30.d_2 and i30.i_2, are unclear names, and the trailing 7 is probably a defaults mask. Nothing tells a reader that this is a shared flow with replay 0, extra buffer 0 and suspend on overflow. The related controllers get the same treatment: RegistrationControllerImpl moves to MutableSharedFlow, and the delisting handler's e(1, 0, null, 6) becomes replay 1. So I read the arguments as replay, extra buffer and overflow, with the last number marking which ones were left at their defaults. I will type the fields as MutableSharedFlow<UpgradeEvent> and SharedFlow<UpgradeEvent>. I will construct them with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and expose the view through FlowKt.asSharedFlow, so the public view stays read-only just as the old wrapper intended. Spelling out BufferOverflow.SUSPEND makes the buffering explicit rather than hiding it behind a mask.

Because these are public fields, the collectors of events probably need a look so they accept SharedFlow. The same goes for anything that emits into eventChannel. A test should check four things. A value emitted on eventChannel reaches a collector of events. Nothing is replayed to a late subscriber. events is not a MutableSharedFlow. suggestLiveData is still true only for Upgrade.Suggest, and false for any other subtype or for null.